The patient-fetch service does not build against the rest of the project. Its bus field has an unclear type, org.a.a.c_2, and it delivers results through an equally unclear method, d. It imports ZipCodeResponse from a models package, and it calls fetchPatient on the API service. None of these fit the current project layout or the current API service. The service should post its results on the project's greenrobot EventBus and use the current model package and API method, as the sibling services do. Subscribers must still receive exactly one result event per request.

Today fetchPatient gets the bus from ApiClientHolder.getClient() and builds a ZipCodeResponse from zuserId. It enqueues fetchPatient on the API service and sends every outcome through bus.d. There are four outcomes: a 2xx reply whose getStatus is true gives FetchPatientSuccess, and one whose getStatus is false gives FetchPatientResult with getMessage. A non-2xx reply gives FetchPatientResult with the message read from the error body, or null if that conversion throws. A network failure gives FetchPatientResult with null. The field type org.a.a.c_2 and the method d are unclear names. ApiClientHolder probably hands back a greenrobot EventBus now, whose publish method is post. The model classes seem to live under PatientModule.model now, not models. The API service probably exposes validateZipcode for this request, not fetchPatient; I will confirm that signature before relying on it.

I could cast or wrap the holder's return value to keep the old field, but that only hides the mismatch. The sibling services (ToggleFlagService, UpdateProfileService, RegisterPatientService, LoginService) are moving the same way: an EventBus field, bus.post, moved model imports, and renamed API calls. So I will do the same here and keep the files consistent. The Javadoc promises exactly one bus.d call per path, so it must say bus.post instead.

The control flow and the event payloads stay as they are: every branch still ends in a single post, and the null message on failures is kept. I still need to check that ZipCodeResponse exists under the new package with the same String constructor, getStatus and getMessage. A test should drive a mocked API through each of the four outcomes. It should check that exactly one event is posted each time, that the event has the right type, and that the message is correct, including null when the error body cannot be parsed.